ParentLeftEdge still refers to a layout container type and a boxing helper whose names say nothing about what they are. It also calls the intrinsic `Intrinsics.f` instead of the real null-check name. It should use the actual Contour library types and the standard Kotlin intrinsics, as its sibling anchors are moving to. That keeps the layout code readable and consistent.

Right now ParentLeftEdge is a stateless Lambda shared through one INSTANCE. Its typed invoke takes a `layout.LayoutItem`, null-checks the receiver via `Intrinsics.f` with the label "$this$leftTo", and returns `getParent().left()`. The bridging `invoke(Object)` casts to LayoutItem and boxes the int with `ResultValue.box`. Those names are unclear. The receiver is really Contour's LayoutContainer, and since this resolves a horizontal edge, the boxed result should be an XInt. ParentTopEdge gets the matching treatment with YInt, so I keep the two consistent.

I only change types and call names. The left-edge logic and the "$this$leftTo" label stay as they are, so behavior does not change. The checkNotNullParameter rename matches what the other files are doing. Anything still importing the `layout` package probably needs a look. A test should confirm that invoking through the generic Function1 path returns a boxed XInt equal to the parent's left() value, and that a null receiver still throws.